The activity screens talk to their shared base class through a message hook and a debug logging helper whose names are unclear and out of step with the rest of the helpers (LogUtils already has logInfo). Both names should become descriptive and consistent, and every activity, including the account record screen, should keep working after the change.

Right now AccountRecordActivity overrides handleMessage from BaseActivity, calls super, and switches on msg.what. Case 0 reads a Bundle that AccountRecordAdapter fills with the record "id" when a row's delete button is pressed. The adapter gets the activity's handler in setupListView for exactly this purpose. Separately, the navigation bar branch logs through LogUtils.debug, which doesn't match the logInfo style used elsewhere. The hook's current name probably also blurs with Handler's own handleMessage, which makes the flow harder to follow.

I'm renaming the hook and the debug helper at their source and then updating each caller, rather than keeping the old names as aliases. Because the override carries @Override, any subclass I miss fails to compile instead of silently never receiving messages. That is why ModifyPersonalDataActivity and probably other activities change in the same pass. The comment in setupListView that names the hook has to follow too. The switch cases themselves stay as they are. A test should confirm that deleting a record still delivers message 0 with its id to the activity, and that the navigation bar path still logs.